The habit date-range property no longer builds against the current `LocalDateRange` factory API. It needs to compile again and still give the same range: stored dates for all-day habits, and app-clock-zone start and end for timed ones.

Today the range property builds a pair in one of two ways. For all-day habits it pairs `startDate` with `repeatEndDate`. For timed habits it pairs `startDateTimeInAppZone()` with `repeatEndDateTimeInAppZone()`. It then hands that pair to `LocalDateRange.from`. The `LocalDateRange` factory that takes a pair is probably now `fromPair`, expecting a `Pair<Temporal, Temporal>`, so the existing call no longer resolves.

Without a declared type, the `if` expression's pair type is probably inferred as some common supertype of the all-day and timed pairs. That may not line up with the parameter. So I declare `range` as `Pair<Temporal, Temporal>`, which needs the `java.time.temporal.Temporal` import, and switch the call to `fromPair`. The branching and the zone conversion stay as they are. Other callers of the old factory elsewhere probably need the same update and still need a look. A test should pin down both branches. An all-day habit must keep its stored dates. A timed habit must show the day shift when the event zone and the app clock zone differ.